Our Robolectric UI tests cannot tell when the app leaves a Looper.loop() running. A loop can be left nested on the main thread, or a plain worker thread started during a test can keep looping. These leaks hang or slow later tests, and today they go unnoticed. Tests need a simple way to count such stray loops and assert that there are none.

The test helper class `Ui` runs work on the main thread through `onMain` and `run`. It has nothing for inspecting thread state. To find leftover loops, I plan to snapshot the live threads before the action under test. Afterwards I walk `Thread.getAllStackTraces()` and count the frames whose class is `android.os.Looper` and whose method is `loop`. On the main thread I always check the stack. Its own loop is expected, so the count starts at -1, and any extra frame means a nested loop. On other threads I skip anything in the earlier snapshot and any `HandlerThread`, because a HandlerThread is meant to loop. Only plain threads started since the snapshot remain, and each loop frame on them counts.

Stack frames work better than a Looper-level check because Robolectric gives no simple list of active loops, while the stack shows nesting directly. The snapshot takes its own copy (a HashSet), even though each call to `Thread.getAllStackTraces()` returns a new map. One edge case: if the main looper's thread has no loop frame at all, the result is -1, not 0. Tests that call this will need updating. A test should check that the count is 0 for a clean flow and that it rises when a worker thread is left in `Looper.loop()`.